Page classes expose their short identifier ("BookList", "YmdHtmlViewer", "PositionViewer" and so on) through a method named as if it were only a logging tag. In practice that value is the page's name: it prefixes request keys, names background threads and tags log lines. The name misleads anyone reading or overriding it. Rename the accessor across the page hierarchy to say it is the page's name, and move every caller, including the shared page-action helper, to the new name. The returned strings, and therefore every log tag and request key, must stay exactly as they are.

Today the helper's request-key builder joins `page.getLogTag()`, a dot and the given key, so a tag of "BookPage" and key "Page.remove" give "BookPage.Page.remove". The same accessor supplies the tag for the helper's warnings and errors. These fire when someone tries to edit the root page's title, when opening the book context fails, when quoting an object fails, when updating the title record fails and when removing a page record fails. Elsewhere, pages use it to name worker threads, for example `getPageName() + ".convertMarkdownToHtml"` after the change. So the value is really the page's identity, and "log tag" undersells it.

I'm renaming the abstract accessor to `getPageName()` and updating each override and call site. I'm not adding a second method beside the old one, because that would leave two names for one value and let overrides drift apart. The overrides keep returning the same literals, such as "YoPositionEditor" and "ClientSearchMap", so generated keys and log output should not change. That matters for the request keys in particular, since pages with different names register separate keys. The comment above the key builder still talks about the "log tag" and probably should be reworded to match.

Because this is a signature rename on a base type, every subclass and caller has to move together. A leftover `@Override` of `getLogTag` or a stray call should fail to compile, which is how I'll find the pages I haven't touched. The same pass also renames `getModelHost` to `getView2` and `loadData30` to `loadData` in the position and map pages, so those overrides need the same care. A test should check that the request key for a page named "BookPage" and key "Page.remove" is still "BookPage.Page.remove". It should also check that a concrete page, such as the book list, still reports "BookList".